The throughput server-response test no longer fits the classes around it. It expects an event recorder, a traffic-stat tagger, a location check, a thread factory, config fields and result fields that do not match what the config, the runner, the packet sender and the job result now provide. It does not build, and even where names line up the statistics go out in the wrong slots. The test should pick the closest server, run, and report the figures the run actually measures (min/max/avg latency and jitter, discarded and lost packets, raw times) into the job result in the right order.

Today the test picks the closest server from the config's server list and falls back to a default host. It tags the current thread for traffic accounting and opens a UDP socket. It then starts the receiver on `ServerTestRunner`, has `PacketSender` send the packets, and folds everything into a `ResultRecord`. The wiring uses names that do not fit. The constructor takes an `ObjectTreeReader` as the event recorder. The tagger is cast to a type with the unclear name `O1_2` and called through `r` and `L`. Location validity goes through `a_2.N`, whose name is also unclear. The thread factory is `app.core.ThreadFactory`, while `PacketSender` and `ServerTestRunner` both take `java.util.concurrent.ThreadFactory`.

The bigger problem is the statistics. The code reads `meanLatency`, `medianLatency`, `jitter`, `packetLoss`, `packetsReceived`, `discardRatio` and out-of-order fields from the record. `ResultRecord` computes none of these. It holds min, max and average latency, min, max and average jitter, packets sent, discarded with a percent, lost with a percent, and the raw `sentTimes`, `receivedTimes` and `receivedPackets` strings. `ThroughputServerResponseJobResult` expects exactly that order after `jobType`. So the stat arguments have to be rebuilt in that order, not renamed one by one. Keeping the old order would put a latency in a jitter slot, and the type checker would not catch it because both are doubles.

I'll switch to `EventRecorder`, to `TrafficStatTagger` with `tag` and `untag`, and to `AppUtils.isValidLocation`. `AppUtils` is already used here for `join`, but I still need to check that `isValidLocation` exists there. On the config side, `ServerResponseTestConfig` probably names its fields `testServers`, `testServerDefault`, `packetSizeBytes` and `packetDelayMs`, and each server's host is `server`. `ResultRecord` keeps `packetSize` and `packetIntervalMs`, so the config's delay goes into the record's interval slot. The result type in `app.speedtest2` is `ThroughputServerResponseTestResult`. I'll import it under the local name `ThroughputServerResponseResult` so the rest of the class does not churn. I'd rather alias than keep a local wrapper type, which would only copy fields a second time.

Where the result is turned into the job result, its names are different again: `testServer` (the joined host and address), `numberOfPackets`, `packetDelay`, `testStatus` and `dnsLookupTime`. The connection-changed override must still replace `testStatus` with `CONNECTION_CHANGED` when the network moved. The `events` argument stays last.

Edge cases I must keep. Servers with zero latitude or longitude are still skipped. When the device location is missing or invalid, or no server qualifies, `closestServer` stays null and `testServerDefault` is used. The record still starts as `ERROR`, so any path that never sets a status reports failure. `untag` in the finally block must hit the same thread that `tag` marked before the socket opened, even when DNS lookup or sending throws. The deadline is still taken after `startReceiver`, and `PacketSender` gets the same socket the runner holds.

A test should build a `ResultRecord` with a distinct value in every statistic and check that each one lands in the matching field of `ThroughputServerResponseJobResult`. That catches the ordering mistake. It should also check that a connection change swaps in `CONNECTION_CHANGED`, and that with several valid servers the nearest one's `server` host is chosen. With no location, the default host should be used. A fake `TrafficStatTagger` should see exactly one `tag` and one `untag`, including when the run fails.